The Sentry `ObjectWriter` import is aliased to the meaningless name `Z_2`, so signatures like `writeMapEntry` show an opaque parameter type. Readers can't tell what the writer is. Use the real type name so the code reads clearly, with behavior unchanged.

Right now the file imports `io.sentry.ObjectWriter` under the alias `Z_2`, and `writeMapEntry` declares its `writer` parameter as `Z_2`. The alias adds nothing. Its purpose is unclear, and anyone reading the signature has to go back to the import list to learn that it is Sentry's `ObjectWriter`. I'm dropping the alias and importing `ObjectWriter` directly. That is purely a source-level rename and doesn't change the compiled signature, since Kotlin aliases are resolved at compile time.

Before I drop it, I need to check that nothing else in the file imports another `ObjectWriter`, because that could be why an alias was used. I also need to find every remaining use of `Z_2` in the file and change it, or it won't compile. Other files may use a similar alias and may need the same cleanup. No behavior changes, so existing tests should pass as they are. A successful build is the main check.